The dialog that shares an unlocked or catalogued monster is named `ShareDialog2`. The trailing "2" says nothing about what the dialog does, so the class should get a name that describes it. Every caller, comment and test should then use the new name so the project still builds.

The dialog class is being renamed, so every reference to `ShareDialog2` has to follow. In this test file that means the import from `com.pribenia.mergemonster.ui` and the `dialog(game, ShareDialog2.class)` lookup. That lookup runs in the board test after tapping the unlock dialog's "share" child and advancing one step. Other references sit in `MonsterBookDetailDialog`, `MonsterUnlockDialog` and `MetaJobsTest`. Some are calls to `showDialog(...)` and some are comments that name the source types, 1 by default and 2 from the unlock flow. They all need updating at the same time, or the build breaks or the comments go stale.

This is a pure rename. The test's behaviour does not change: it still asserts that a share dialog is open after the tap. I only swap the class literal and the import; the assertion and the timing around it stay as they are. Before finishing I still need to search for leftover string or reflection references to the old name, such as registry keys or logs.